Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 28, and styled attributes are read by raw index. This is hard to read and fragile. Replace these magic numbers with named platform and resource references, and keep behaviour unchanged.

In VoiceAdapter, the answer-feedback branch sets card.outlineSpotShadowColor only when SDK_INT >= 28. That property exists from API 28, and older devices keep the default shadow. The literal 28 is correct, but a reader has to know that 28 means Pie. I'll compare against Build.VERSION_CODES.P in both the right-answer and wrong-answer branches. The constant equals 28, so the gate and its >= stay exactly as they are. The colors and playLottie calls don't change.

The same cleanup belongs elsewhere. The overlay-permission checks in IntroAct and SettingAct use 23, which becomes M. The statusbarColor check uses > 21, which becomes LOLLIPOP, and I'll keep it strict. OutlineTextView reads attributes by positional index, and those should use the generated R.styleable names. The edit is purely cosmetic, so there's no new behaviour for a test to cover. It's enough to confirm the build compiles and that the shadow color still applies only on API 28 and up.